Analytics logging is scattered across several entry points. Callers use `Analytics.logEvent`, `Analytics.logScreenEvent` and `Analytics.logEditorEvent`, and at least one caller imports `Analytics` from `app.core.common`. The word editor's quick-format toolbar (font, text format, background colour, text colour) logs its clicks through the old object. I want every event in the app, including these toolbar clicks, to go through one logger with one call shape. That keeps event reporting consistent and makes the logging layer easier to change later. Event names, screens and sources must stay exactly as they are.

In `WordEditorFragment.setupExtraViews`, four buttons on the alt-tint toolbar each log an event before building their popup: `btnShortFont`, `btnShortTextFormat`, `btnShortFontBgColor` and `btnShortFontColor`. They call `Analytics.logEvent(context, name, eventScreen, eventSource)`. Some other call sites follow the same pattern but with different method names. The premium dispatch uses `logScreenEvent` and the Excel font-size-up handler uses `logEditorEvent`. The notify job imports the object from `app.core.common`. Since the target is a single `AnalyticsLogger`, this fragment has to move too, or it would still depend on the old object.

In this file the change is a straight rename of the receiver. The four event strings, "click_short_select_font", "click_short_text_format", "click_short_font_bg_color" and "click_short_font_txt_color", stay the same. So do the `eventScreen` and `eventSource` arguments and the popup code that follows. I considered keeping `Analytics` as a thin wrapper that forwards to the new logger, which would leave this file alone. But that keeps two ways of logging around and invites drift. The other call sites are already being moved to `AnalyticsLogger.logEvent`, so I will do the same here. The file's import probably needs updating to `app.core.AnalyticsLogger`, and I still need to check which import it uses today.

The main risk is an overload mismatch. These calls pass a context, an event name and two trailing strings, so `AnalyticsLogger.logEvent` has to accept that four-argument form, just as the Excel handlers already use it. It should also handle a null `context`, since `context` on a fragment can be null. A test should click each of the four buttons and check that the logger records the same event name, screen and source as before. It should also check that the popup still opens.